Events in a calendar list are sorted into the wrong order by start date. Parsed dates are epoch milliseconds, and narrowing them to 32-bit integers wraps around, so subtracting them gives meaningless signs. Sorting should follow the real chronological order of start dates.

EventStartDateComparator parses each startDate with the "MM/dd/yyyy HH:mm" pattern, takes the Date's epoch milliseconds, converts them with toInt(), and returns their difference. Present-day millisecond values are far above Int's range, so toInt() keeps only the low 32 bits and the sign can flip. Subtracting two such truncated values can also overflow. The comparator then reports arbitrary orderings and may even violate its contract, which can trip up a sort. Falling back to 0 when parsing yields null keeps that behavior.

The fix is to keep the timestamps as Long, using 0L as the fallback, and return o1.compareTo(result) instead of subtracting. I avoid subtracting the Longs and then narrowing the result, because that can still overflow or truncate. compareTo gives -1, 0 or 1 cleanly. The isAllDay branches stay as they are. A good test compares two dates years apart and checks the sign, and checks that equal dates return 0.